The charger management screen, along with the settings and firmware update screens, picks its drawables, colours and gradient arrays by raw integers such as 2131231963 and 2131101085. Nobody can tell from the source which image or colour a given state uses. The numbers also stop matching as soon as resources are added, removed or reordered, so icons, status colours and the power slider gradient can quietly point at the wrong thing or crash. These lookups should refer to resources by their names, so the screens keep showing the same visuals and stay correct when resources change.

Right now `PrivorioManagementActivity` passes bare integers in most places where it needs a drawable, colour or array resource. That covers the Glide loads of the charger image, the `configure` calls on the schedule and lock buttons, and the arrow drawables in the bottom sheet callback. It also covers the Bluetooth and cloud connection icons, every `setStatusText` and `setStatusIcon` call in the render methods, and `updateActionButton` and `updateInfoButton`. The two `setProgressGradientColor` calls in `resetProgress` and `updateProgressDisplay` take raw integers too. Strings in the same calls already go through `R.string`, and `renderReadyToCharge` already uses `R.drawable.privorio_status_ready`, so the file mixes both styles.

These integers only hold for one build of the resource table. aapt assigns the IDs, and they shift whenever a drawable, colour or array is added or removed. When that happens the screen shows the wrong icon, tints text with the wrong colour, or throws a `Resources.NotFoundException` at runtime. The compiler never notices, because an int is an int. The numbers also hide meaning: to see that a locked charger gets a different shadow from a charging one, you have to look the numbers up.

The fix is to swap each literal for its `R.drawable`, `R.color` or `R.array` reference, keeping each value pointed at the same resource. A mapping has to be used the same way everywhere a number repeats. For example, 2131231673 appears both in `onCreate` and in every `updateInfoButton` call, and it becomes `R.drawable.privorio_action_schedules` everywhere. 2131101085 is the neutral shadow colour in the shimmer setup and in several render methods. 2131231672 and 2131231671 are the charge and pause action drawables. 2131231679, 2131231682, 2131231683 and 2131231685 are the locked, charging, paused and waiting status drawables. 2130903061 and 2130903062 are the disabled and enabled power gradients. I keep the text colour in `renderError` as the same error colour used for its shadow, since that is what the integer already selects.

I could pull the numbers into named `static final int` fields in the class. That would read better but still freeze stale values. Looking names up at runtime with `getIdentifier` would lose compile-time checking and be slower. Direct `R` references are checked by the compiler and follow the resource table on every build, so that is the approach. It also lets lint check resource types. For example, it can catch a colour passed where a drawable is expected, which raw ints hide.

The same pattern exists in `PrivorioSettingsBasicConfigurationActivity` and `PrivorioActualizacionActivity`. The first has arrow icons, the password toggle background and the repeated disabled colour 2131099850. The second uses the update-running and update-done images. I'll convert those in the same pass so no screen keeps fragile lookups. Every name I reference has to exist under the `res` folders with the right type. Any that don't yet exist have to be checked and added there, or the build fails.

Nothing visible should change, so a test should pin that down. A Robolectric test can drive each render method and check the resource chosen. `renderCharging` with a locked and an unlocked state should give the locked drawable with the locked shadow, and the charging drawable with the ok shadow. `renderDisconnected` should tint the schedule icon with the disabled schedules colour. `resetProgress` should apply the disabled gradient, and `updateProgressDisplay` the normal one. Expanding and collapsing the reports sheet should swap between the down and up arrows.